The proposal search screen behaves correctly, but its private helpers have names that say nothing about what they do. The method that switches to the results list is called getPhone. The one that switches back to history is called notifyDataChanged. The history reload is called clearItems, and the delete-confirmation dialog is called getGroomName. Anyone reading the text-change listener or the delete button handler has to jump into each method to learn what happens. I want these helpers named after what they actually do, with no change in behaviour, so the screen's flow can be read at a glance.

Right now the activity toggles between two states. In one, resultRecyclerView is visible and historyLayout is gone. In the other, resultRecyclerView is gone and historyLayout is visible. The first is done by getPhone and the second by notifyDataChanged. Neither name hints at visibility. notifyDataChanged is actively misleading, because it reads like an adapter refresh and a reader could assume it touches multiTypeAdapter. The doc comment on getPhone already has to explain that notifyDataChanged "does the opposite", which shows the names aren't carrying their weight.

clearItems has the same problem in a worse form. It does not clear anything. It calls ProposalRecordManager.getInstance().getAll() and shows historyContainer when there are records. Per its comment, it hides the container when there are none and leaves the in-memory list alone. It is called from onResume, after saving a record, after deleteAll in the dialog, and when the keyboard search fires on empty input. In the dialog, "deleteAll then clearItems" reads as if the clearing happens twice. What actually happens is a delete followed by a reload. getGroomName is simply unrelated to its body, which builds a MaterialDialog asking whether to delete the history.

I will rename the helpers after their behaviour:
- getPhone becomes showResultsView.
- notifyDataChanged becomes showHistoryView.
- clearItems becomes reloadHistory.
- getGroomName becomes confirmDeleteHistory.

I considered merging the two view toggles into one method with a boolean flag. The call sites read more clearly with two named verbs, though, and a flag would need a comment at every call. I also considered whether reloadHistory should really clear the list when the store is empty, to match its old name. That would change behaviour, and this task is purely about naming, so the body stays as it is.

All four methods are private, so every caller lives in this activity. Here are the places I need to update:
- the end of view setup, which starts on the history view
- both branches of the text watcher
- the empty-keyword branch of the editor action listener
- the delete button's click listener
- the positive callback inside the dialog
- the save-history path
- onResume

The comment on the results-view method must also point at the new name of its counterpart, or it will mention a method that no longer exists. I will search the file afterwards for any remaining use of the old names. Because the methods are private, nothing outside the class should break, but the compiler will confirm that.

No visible behaviour should change. Every call site keeps its position and order. For example, in the text watcher, requestProposals(true) still runs before switching to the results view. In the clear branch, the empty layout and clear button are still hidden before switching to the history view. The dialog still deletes, reloads and then dismisses. The only risk is swapping the two view toggles by mistake, so I will check each call site against the comment beside it. "Starts on the history view" and "Clearing the text returns to the history view" both need showHistoryView.

A test for this should pin down the observable states. On creation, the history layout is visible and the recycler is hidden. Typing a non-empty keyword shows the recycler and hides history. Clearing the text reverses that. Confirming the delete dialog empties the store and hides the history container. Running these before and after the rename, with identical results, shows that the change is purely cosmetic.